When the native ad slot leaves the screen, its notes-list observer stays registered forever and the loaded ad is never destroyed. The observer keeps reacting to every later emission, and the ad's resources leak. When the slot leaves composition, its observer and ad should be released.

Right now the effect inside NativeAdLoader registers an observer on notesLiveData with observeForever. There is no lifecycle owner, so nothing ever unregisters it. The effect then conditionally builds an AdLoader and calls loadAd, and the NativeAd that comes back lands in nativeAd but is never destroyed. Each time the slot enters composition it adds another observer. Those observers go on toggling visibility for composables that are already gone, and the old ads hold their native resources.

The effect is a coroutine, so I can tie the cleanup to its cancellation. I'll suspend on awaitCancellation in a try, and in finally I'll call removeObserver and destroy whatever nativeAd.value holds. This needs the effect body to run to that point even when the ad load is skipped while offline or without consent. Both calls tolerate that case: notesLiveData is nullable and nativeAd.value may be null. I'll also update the comment on observeForever so it says the observation ends when the slot leaves composition.

A test should leave and re-enter composition, then check that the LiveData has no lingering observers and that destroy was called on the previous ad. The ad check probably needs a fake NativeAd.